Downloading some Weibo posts crashes the parser instead of failing gracefully. One case is an Oasis page that shows only the verified-fail notice and has no post body. Other cases are pages with no avatar block or no username element, galleries without the swiper wrapper, and video posts whose media info has no HD stream URL. A download like this should end with the normal "post not supported" outcome, or go ahead without the missing piece. It should not throw a NullPointerException that takes down the whole download.

Right now WebPostParser chains selectFirst calls as if every element must exist. After checkVerifiedFail it takes the oasis div and calls methods on it straight away. The gallery fallback calls selectFirst on the swiperContainer div and then select on the result. The avatar path calls selectFirst on the woo-avatar div and then selectFirst on its img. The username path calls text on whatever star-autocut returns. In the media_info branch, stream_url_hd is read with getAsString with no check. Any of these crashes when the markup or JSON leaves out that piece. The Oasis notice-only page is the case the rules test pins down: checkVerifiedFail apparently does not stop parsing there, so oasis comes back null.

For the Oasis page, I return data early when oasis is null. The caller then probably sees an empty item and reports the "This post is not supported~" message. I still need to confirm that in the download flow. For nested lookups, a single combined CSS selector such as "div[id=swiperContainer] img" or "div[class=woo-avatar] img" is cleaner than null checks at each level. It gives an empty Elements when nothing matches, and attr on an empty Elements gives an empty string, which the existing TextUtils.isEmpty check on the avatar already handles. The username needs an explicit null check, so an absent element becomes a null name rather than a crash. For video, I fall back to stream_url when stream_url_hd is missing or JSON null. That keeps the "BreakChar" pairing of two URLs, although both halves may then be the same. If stream_url itself is absent this still throws, and I leave that alone.

Tests should cover the notice-only Oasis post ending with the not-supported message and no saved row. They should also cover an ordinary image post still saving its media correctly.